The in-memory DAO base classes for lists and single items, and DAOs built on them such as the booked-option DAO, call the behavior subject, Observable and Completable through single-letter methods like q(), d(), s(), i(), b(), a() and r(). Nobody can tell from the call site whether a line creates, stores, reads, subscribes or completes, which makes these classes hard to review and easy to break. I want every such call to read by what it does, using the ordinary Rx vocabulary, with no change at all in behavior for existing callers and subscribers.

RxListInMemoryDao keeps a MutableBehaviorSubject of a list. The constructor seeds it with an empty ArrayList. list() exposes it scheduled on Schedulers.io(), and listBlocking() reads the current value. create, addEntry, createList, clear and reset each store a new list. wipeOnLogout and wipeContractData swap in a fresh subject with no value. Every one of these goes through a one-letter method: q() makes the subject, d() stores, s() reads, i() then b() give the observable on a scheduler, and Completable.a() returns an already-finished Completable. The logic is fine. The problem is only that none of it can be read.

I will map each call to its plain name. The subject is made with create(), stored with set(), read with getValue(), exposed with asObservable(), and checked with hasObservers(). The scheduler call becomes subscribeOn(), and the finished Completable becomes Completable.complete(). The same mapping applies to RxSingleInMemoryDao. In BookedOptionDaoImpl the chain becomes flatMapIterable, then filter, then subscribeOn(Schedulers.io()). I could add a thin wrapper in these DAOs that hides the odd names, but that only moves the problem one layer down and leaves the other callers as they are. Renaming at the source is cleaner, and it means every class that uses the subject has to switch in the same step, or the build breaks. I still need to search the rest of the project for any remaining calls.

This has to be a pure rename. Some places call onNext directly and others call the storing method. createListObservable and updateObservers use onNext, while createList uses set. I keep that split exactly as it is, because the two may behave differently in ways that probably matter. The wipe methods must still replace the subject rather than emit on it. That leaves old subscribers detached, and the new subject has no value until the next write. addEntry must keep its null check, since getValue() returns null after a wipe. In the single-item DAO, clearing still publishes null.

Tests should pin down the behavior so the rename cannot quietly change it. listBlocking() should return an empty list right after construction and null after a wipe. addEntry after a wipe should produce a list holding just that entry. createListObservable should store a copy of the collection before anyone subscribes, and its Completable should complete at once. Subscribers taken before a wipe should see nothing from later writes. observeForOption should emit only the options whose id matches.